A real-time collection request made without properties, with null options, can fail instead of returning rows. Such requests should run to completion with no time limit, so callers asking for current data without configuration still get their results, for example the two disk rows.

executeCollectionTask submits the task and always waits with future.get(timeout, unit). A real-time request that has no properties probably reaches this method with a negative timeout. With a negative value the timed get does not wait, so unless the task has already finished it throws TimeoutException, and the caller gets a timeout or null rather than rows. I could substitute some large default timeout higher up, in the real-time path, but that is an arbitrary limit and spreads the fix around. It is simpler to give negative timeouts a defined meaning at the one place that waits: call the untimed future.get() when timeout < 0 and keep the timed call otherwise.

Zero is still treated as a timed wait. The existing TimeoutException handling stays for positive values. The javadoc needs to say that a negative timeout means no limit. A test should call RTMCollection.getRTMRequest with null properties and assert that two rows come back.